In FragmentClockIn, the monitor object that guards the clock-in step in onFinger is just called `obj`. The name doesn't say what the object is for, so readers have to hunt for its uses. Give it a name that shows it is a lock, with no change in behaviour.

The fragment keeps a private field `obj`, set to a plain new Object. Its visible use is as the monitor in a synchronized block inside onFinger. That block runs after mImgFinger is disabled and then checks isInClockArea. The generic name hides this role. onFinger is already a synchronized method, so this is a second monitor. Whether other code also locks on it still needs a look. I only want the purpose to be clear here, not to change any locking.

The plan is a straight rename to `lock`, kept private and still initialised once at construction, so every synchronized site shares the same instance. Removing the inner block because the method is already synchronized is a separate behavioural question, so I'm not touching it. Every reference to `obj` in the class has to be updated or it won't compile. There is no new behaviour for a test to pin down. The check is that clock-in still serialises as before.